The virus database helper misbehaves in several ways. queryAllVirus always returns null, so callers never receive the rows it reads. An upgrade issues a DROP TABLE using the wrong name, so the old virus table is never actually dropped. Copying the bundled database out of the assets can leak both streams if a read or write fails. All three should be fixed so the stored data is usable and upgrades are reliable.

Right now queryAllVirus builds a datas list, fills it from the cursor, closes the cursor, and then returns null regardless. Its doc comment even describes null as the result for an empty table or a read error, which is no help to callers. I'll return datas. That yields an empty list when there are no rows, and whatever rows were already read if reading fails partway, and I'll rewrite the comment to say exactly that. Callers that currently check for null probably need a look, since they may now take an empty-list path where they used to take a null one. onUpgrade concatenates CREATE_TABLE into the DROP statement, which produces a nonsense statement instead of naming the table. It should use TABLE_VIRUS and then call onCreate as before.

The asset copy opens an InputStream from the assets and a FileOutputStream for dbFile, then loops with a 4096-byte buffer. The close calls only run when nothing throws. I'll put the loop and the flush in a try and close both streams in a finally, keeping the outer IOException catch. I'm not switching to try-with-resources, since that depends on the project's source level. A test should check that an empty table gives a non-null empty list, that a populated table returns all of its rows, and that an upgrade recreates the virus table.